Screens that send the user back to the Mine tab of HomeActivity each spell out the extra key "home_fragment" as a raw string, and HomeActivity reads the same literal. A typo on either side would silently open the first tab instead. The sender and the reader should share one definition of that key.

In XTListActivity, both exit paths do the same thing. They clear CylerelApplication.messageReceived and, when fromHome is not "fromHome", start HomeActivity with the extra "home_fragment" set to "TAB_MINE". AboutFragment passes the same literal through intent2Fragment. HomeActivity reads it with extras.getString("home_fragment"). If the key strings stop matching, homeFragment stays null and the first tab opens. Nothing would fail loudly, so the mismatch could go unnoticed.

I'll add MAIN_TAB_KEY to Constants in the model constant package and use it on both the writing side and the reading side. That is simpler than adding a HomeActivity helper that builds the intent, and it leaves the current call shapes alone. The value should stay "home_fragment" so existing behaviour doesn't change. XTListActivity probably already imports Constants, which still needs a check. Other callers that use the literal should be found and switched too. A test should start from XTListActivity's back path and assert that HomeActivity opens on TAB_MINE.